The evaluation screen's navigator callbacks are too strict for their callers. Passing an evaluating report that may be absent, or a read-only list of task statuses, does not fit their types. The callbacks should accept both, so the screen receives whatever data actually comes back.

The EvaluationNavigator interface declares getEvaluatingReport with a non-null ProgressEvaluatingBV. It declares getProgressEvaluate and getProgressRate with MutableList<TaskStatus>. The view model side probably holds a possibly-null report and plain read-only lists. As things stand, every call has to force a non-null value or make a mutable copy, even though the screen only reads the data. The cleaner fix is to loosen the contract to ProgressEvaluatingBV? and List<TaskStatus> rather than coerce at each call site. A mutable list still satisfies List, so callers that pass one keep compiling.

Every class that implements this navigator, probably the evaluation activity or fragment, has to update its override signatures. It also has to handle a null report explicitly instead of assuming one arrives, and the callers need a look for places that can now drop their !! or copies. A test should pin down that a null report reaches the screen without crashing, and that read-only lists render the same as mutable ones did.